The horizontal action card binding extends the wrong generated base class. It also sets its title text through an opaque adapter call named `g`. Both should line up with the rest of the binding layer so the card binds its title the same way its sibling bindings do.

At present `HorizontalActionInfoBinding4` extends `HorizontalActionInfoBinding3`. In its rebind block it loads the icon from `widgetDataActionIconUrl`, sets the hybrid description from `widgetDataText`, sets the title through `TextViewBindingAdapter.g`, and then applies the hex title colour. The name `g` says nothing about what it does, and the same cryptic call appears in the venue-message, section-header, info-icon and synopsis-action bindings. Those are all being moved to `TextViewBindingAdapter.setText`, so this file should match. I am also re-parenting the class onto `WidgetSynopsisTrendingSectionBinding`, probably because that base declares the `iconView`, `titleView` and `descriptionText` fields this class uses. Siblings such as `HeaderCardsBindingImpl` and `SynopsisActionItemBinding` are likewise moving to different bases.

I keep the binding order and the placeholder-free image load unchanged. A test should pin down that binding sets the title label and colour. A null label should probably still reach the text setter unchanged, and I still need to check whether the new base actually exposes every view field this class uses.